The generated view-binding classes for the registration step-two screen, the new login screen, the OTP confirmation form and others look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module fails to build. The Butter Knife binder for `RegisterActivityStepTwo` has the same problem. Every lookup should use the standard view-ID constants, so the app compiles and each screen binds its views as before. The lookup order and the missing-view reporting should stay the same.

Today `ActivityRegisterTwoBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById` with the same constant, and breaks out on the first null. Because of that, `id` holds the identifier that failed, and the error message after the block reports it. The views run from `btRegister` through `tvphoneNumber`, with the `FrameLayout rootview` cast placed partway through. The same shape appears in `ActivityLoginNewBinding` and `LayoutFormConfirmOtpBinding`. The latter imports `R.ViewIds` and uses the bare `ViewIds.` prefix. `RegisterActivityStepTwo_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`.

The cause is the qualifier itself. The resource compiler emits view IDs into the nested class `R.id`. As far as I can tell, nothing in the project defines a `ViewIds` member of `R`, so every one of these references is probably a compile error rather than a runtime fault. I still want to search for any hand-written `ViewIds` holder before assuming that. If one exists, its values could drift from the real IDs, which would be worse than a build failure.

One option the code hints at is to keep `ViewIds` and make it resolve, either by adding an alias class or by keeping the nested import as `LayoutFormConfirmOtpBinding` does. I reject that. `R` is regenerated on every build, so anything bolted onto it either gets wiped or duplicates IDs that must track the layouts exactly. Pointing every lookup straight at `R.id` is the only form that stays correct as layouts change. In `LayoutFormConfirmOtpBinding` I drop the `R.ViewIds` import and qualify each reference as `R.id.*`, since it already imports `R`.

The substitution has to be purely mechanical. Each `id =` assignment and its matching `findViewById` call must name the same identifier, or the reported ID would no longer match the lookup that failed. The alphabetical order the comments describe must stay put, because it decides which ID gets reported when several are missing. The `(FrameLayout) rootView` cast in the register binding stays where it is.

The typed-field caveats in the comments still hold after the switch. Two same-typed views with swapped IDs still bind silently, and a wrong-typed view still fails with `ClassCastException` rather than the missing-view error. I will not try to change that here. In the Butter Knife binder, `rootview` is looked up by `R.id.rootview`, and that ID has to exist in the step-two layout. The binding class casts the root rather than looking it up, so this is worth checking. Beyond the files I know of, I need to search the whole module for any remaining `ViewIds` reference, since other bindings probably follow the same pattern.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. A second test should inflate a layout with one required view removed. It should assert that binding fails and that the message names that view's ID, which pins down that each `id` assignment still pairs with its lookup. For the Butter Knife path, constructing `RegisterActivityStepTwo_ViewBinding` against the real layout should populate all twelve target fields.